When a home tile or a promotion's category action points at a category that has no sub-categories, the app still opens the sub-category list page, so the user does not see the category's products. Such actions should open that category's product list. Categories that do have sub-categories should still list their sub-categories.

In DownloadCategory, the fragment choice checks actionCount. A non-zero count means the category has sub-categories. Both branches currently build a CategoryProductFragment, so the check changes nothing. A category with zero sub-categories lands on the sub-category listing instead of its products. The fix is to build a ProductFragmentDynamic in the zero branch and keep CategoryProductFragment for the non-zero branch. I am not rewriting how the count is worked out. Both fragments receive the same Bundle built right after the choice. I still need to check that ProductFragmentDynamic reads the keys that Bundle carries.

Two tests in HomeTilesTest encode the old behaviour and must change. The COFFEE CORNER tile now expects ProductFragmentDynamic. actionCategoryPageRowsAndAMissingProduct still wants the listing rows, so its tile 4 must point at the category with sub-categories. Setting Category alone is probably not enough, because the tile path likely resolves through LinkCategoryId, so I set that field as well. In PromotionsTest, Pastry Week should now show ProductFragmentDynamic with Butter Croissant. A new test should pin the other branch: with ActionSubcategoriescount set to 2, the page is a CategoryProductFragment listing "Tea & Latte".